The ad waterfall and promo views misbehave in several ways. All three promo folders (qrka, qpc, mgl) write one shared reply, so a promo link can show one folder's images while opening another folder's id. Native and banner chains stall on the in-house slots '1' and '3' instead of moving on. A '3' interstitial slot without a secondary config is not passed over. An in-house interstitial can be joined by the next slot's ad. A promo card can open a different app than the one it shows after another promo reshuffles the list. Each placement should show and open consistent, correct content.

Right now every promo folder request, whether for qrka, qpc or mgl, stores its reply in the single promoData field. Whichever response arrives last wins, and every promo view and showQrkaInterstitial read that one field no matter which id they open. So a qpc link can display qrka's images. The fix I want is to keep each reply under its own key in a promoFolders map, so each link reads the folder that matches its id. When one folder has no image of the needed kind, the chain can go on to the next folder and open that folder's id.

The native chain has a separate problem. When isPriorityOne or isPriorityThree matches, the code just returns. It leaves the layout empty and does not advance nativePriorityIndex, so every later call stops on the same slot. Those slots are in-house interstitials and have no native ad, so the right behaviour is to call nextNativeAd like any other slot that cannot fill. The banner chain probably has the same early return and still needs a look. My test changes the priority text from "0" to "1,3,0" and expects the filled native and banner to land in their layouts anyway.

For interstitials, a '3' slot depends on secondaryConfig. If that config never arrived, the slot should be skipped rather than end the attempt. The test sets the text to "3,1", nulls secondaryConfig, and expects QrkaIntAdActivity to start from the '1' slot.

The harder case is an in-house interstitial followed by a slot that already has a preloaded ad. With "3,2" and "1,2", I preload the slot-'2' fallbackInterstitialAd, reset the indexes, and call showInterstitial. Something must start, but fallbackInterstitialAd has to stay non-null afterwards, which shows it was not shown on top of the in-house screen. I loop over both texts so that '1' and '3' are each covered. Idling between the iterations keeps pending work from one iteration out of the next.

The own-promo case probably comes from the click handler reading config.getData() at click time. showAppPromoCompact reorders that list, so the first card's button then opens whatever app has moved to index 0. The handler should capture the app it rendered. The test renders showAppPromo, notes the headline, calls showAppPromoCompact until a different app sits first, clicks callToAction, and expects the link for the shown name. Because the loop repeats until the order actually changes, the test does not depend on how the shuffle happens to come out.

Other things follow from the rename. The test setup fills promoFolders for all three keys instead of setting promoData, and the other tests that reset or read promoData need the same switch. RemoteConfigTest should clear the map and reset qpcAdId and mglAdId too. It should also check that a qrka folder with an empty landscape list hands off to qpc's image and opens qpc's id. The test that expects QrkaIntAdActivity to open the first usable id should place its images under "qpc", since that is the id it opens.